The coin confirmation dialog treats comic volumes and magazine issues as if they were chapters. It shows the chapter's free price instead of the volume's coin price. It also decides whether the user has enough coins using the chapter rules, so free and bonus coins can count toward a volume that can only be bought with paid coins. Users can see the wrong price and the wrong "read" or "buy coins" button. For volumes and issues, the dialog should show the coin price and judge sufficiency, and any shortage, against the coins that volume's purchase type can actually spend.

Today `CoinBalanceState.from` always asks `chapter.getFreePurchaseState(coin)` and reports `chapter.freePrice`. When that state is LACK, it works out the shortage from the coins the chapter's `consumeType` may spend. The dialog in `CommonDialogs` formats its message with `chapter.freePrice` directly. A volume arrives from the back end with `consumeType` NOT_AVAILABLE, a `purchaseType`, and a `coinPrice`, so neither the chapter state nor the consume-type table describes it. The model already has `getBonusPurchaseState`, which probably expresses the volume rules, so I want to reuse it instead of writing a third rule set.

I plan to treat `Comic` and `Magazine` requests as volumes. For them, I use `getBonusPurchaseState` and `coinPrice`. The shortage is `coinPrice` minus the paid coins, or minus bonus plus paid when the purchase type is EVENT_POINT_P. I also want one small shared helper that gives the price for a request, so the dialog message and the balance state cannot disagree.

There is a catch in `toChapter`. According to the model's own doc, `getBonusPurchaseState` checks a coin-bought volume against the time sale's `originalPaidCoin`. When there is no sale, `TimeSaleDefaults.create()` supplies that value, and it probably isn't the real price. So with no sale, `originalPaidCoin` should be the `coinPrice`.

The test should build a volume from a `ProtoChapter` as the server sends it: PAID_ONLY_P, `coinPrice` 380, bought with coin, no time sale. With 500 free, 500 bonus and 100 paid coins, it should come out Insufficient by 280. With exactly 380 paid coins, it should come out Sufficient at 380, covering both the Comic and the Magazine requests.